On the team member list, the swipe handler overrides methods with unclear one-letter names (`B`, `k`) instead of the standard RecyclerView swipe callbacks. The code is hard to follow and probably not clearly tied to the documented swipe API. Swipe-to-delete with undo should work through the real callbacks. Admin rows, and every row while picking, must stay unswipeable.

The callback object built from `SwipeToDeleteCallback` overrides `B` and `k`. From their bodies these are the swiped handler and the per-row swipe-direction query. The swiped handler captures the member and its position before removing it, so undo can put the same object back at the same index. The direction query returns the superclass value for any row that is not an admin member when `pickerOptionAvailable` is false, and 0 otherwise. The names say nothing about this. The touch helper probably relies on `onSwiped` and `getSwipeDirs`, so I rename the overrides and the `super` call to those names. I leave both bodies alone. Other files in the project are moving to the standard names at the same time, such as the map marker and camera helpers and `addItemDecoration`.

I still need to check that `SwipeToDeleteCallback` declares or inherits these exact signatures, or the overrides will not compile. Separately, `getSwipeDirs` reads `adapterPosition` and passes it to `items.get` without a range check, which is worth a look. A test should pin down three things. Swiping a non-admin row while not picking removes it, and undo restores it at the same index. Admin rows never swipe. No row swipes while the picker is active.